ComposableScreens' measure lambda casts its argument to `r0_2.a_2`, a type whose meaning is unclear, which makes the layout step hard to read and maintain. It should use the matching Compose layout API type by its real name. Behaviour should stay exactly the same.

Today `invoke` receives `obj`, casts it to `r0_2.a_2`, and stores it in `measureScope`. It then sets `measureScope.a = true`. The comment says that flag is true only while the placements below run and is reset before `measureScope` is read. The type name tells a reader nothing about what the object is. Other files are moving the same way: `Function4`, `Composer`, `AnimatedContentScope`, `Modifier.Companion`, `Unit.INSTANCE` and `dagger.Lazy` replace names that were just as unclear. I want this file to match that pattern.

The change is the import plus the cast, both switching to `androidx.compose.ui.layout.Placeable`. Keeping the unclear alias and adding a comment would leave the mismatch in place, so I won't do that. Nothing else in the body needs to change for the rename itself. The other imports and the flag handling stay as they are.

One thing still needs a look: whether `Placeable` really exposes the field `a` that this code writes. If it doesn't, the access has to be mapped to the right member. A test should check that the flag is set for the duration of the placements and reset before `measureScope` is read, so the ordering the comment describes is kept.